The Wi-Fi scan-start runnable reaches the hosting service through a differently named field on its owner than the other runnables use. Its access path should match theirs, so the search code reads one way and builds together, while scanning behaves exactly as it does today.

Right now the runnable gets the hosting ADCMaintainRunningAppService through owner.binder.service. It uses that path four times: to register scanReceiver for "android.net.wifi.SCAN_RESULTS", twice to clear any old getScanResults list when it is non-null, and to call wifiManager.startScan(). Other runnables, such as StartSearchingDeviceRunnable, already reach the same service through a field named service on their owner. The owner's field is being renamed to match, and the service's own members are being renamed across the project at the same time. So this file has to follow, or it stops compiling.

I could keep a binder alias on the owner. That would leave two names for one object, so I only rewrite the access path to owner.service.service. The order must stay the same: the receiver is registered before startScan() so that no results broadcast is missed, and the stale results are cleared before the scan begins. The null check on getScanResults also stays. Every other file that uses the renamed owner field or service members probably needs the same update, which I still have to check. A test should confirm that the receiver is registered before startScan() is called and that old results are cleared.